Calling saveFileWithPath with a tempFilePath that doesn't start with "_doc" (for example "a.txt") crashes when the file is constructed, instead of returning a normal result. It should answer through the callback with resultCode "1" and save nothing, so callers get a clean failure.

Right now sourceFilePath is only assigned when tempFilePath is non-null and starts with "_doc". In that case it maps to rootPath plus "/doc/...". For any other value it stays null, and the next step, new File(sourceFilePath), throws. The comment above that branch even says so. The JS caller never gets a callback in that case. I want every call to end in a callback, and failures already use callback(callback, "1", "保存失败", null), so I'll reuse that same code and message.

The simplest fix is a null check on sourceFilePath right after the mapping, which returns early with that failure. Checking the result rather than repeating the prefix test keeps one source of truth, and it also covers a null tempFilePath. I'll update the comment to say other values are refused. In the test, alongside the "_doc/../x" case, I'll assert that "a.txt" returns resultCode "1" and that nothing is recorded in the manager's query.